The Placement class exposes its public operations under names carrying a stray "2" suffix (load2, show2, isLoaded2, isShown2, release2, setCallback2). Some parameter and local names are also wrong: a misspelled "adaters", a local called "loaded" that holds the shown state, and a failure parameter called "adapterIndex" that is really an error code. I want plain, accurate names so callers and readers aren't misled.

MediationManager forwards each per-pid request to Placement after looking it up, and except on release it logs a warning when the pid is missing. Loaded and shown checks, load, release, setting the callback and show each go through a "2"-suffixed method. The suffix carries no meaning, so I am renaming these methods on Placement to load, show, isLoaded, isShown, release and setCallback. MediationManager is the caller I know of, so it switches to the new names at the same time. Behaviour stays as it is: the manager's missing-pid guards, the show path with the adapterOK branch, and the failure route to the placement's own callback are left alone. Other callers of the old names probably exist in the project, and I need to search for them, since any I miss will fail to compile.

While I'm in Placement I'm fixing three more names. "adaters" in setAdapters becomes newAdapters. The local in isShown becomes shown, and so does the value in its debug log. The int in onLoadFailure2, and in DefaultAdListener.onLoadFailure, is renamed to errorCode, because it is stored in failCode and sent with the all-failed notice. I also update the comment on that line. onLoadFailure2 keeps its name because it overrides AdAdapter.AdCallback, and renaming it would mean changing that interface and every adapter. This is a pure rename, so existing tests only need to compile against the new names and still pass, and a call through the manager should behave the same as before.